The UI tests each carry their own private copies of the touch-event and long-press-drag helpers. MakeTest and HomeTest both define an identical `touch`, and each has its own `drag` that works differently: MakeTest swings to the upper right of the target, while HomeTest overshoots in the direction of travel. The copies will keep drifting apart. One shared drag gesture should be used by every test. Separately, the MakeTest flow that picks a photo and then takes one with the camera should give the two images distinct files.

Today MakeTest and HomeTest each have a private `touch` that obtains a MotionEvent, dispatches it to the view and recycles it. The two copies match. Their `drag` helpers differ. Both long-press for 800 ms and then make ten moves of 50 ms each. MakeTest's version walks to the target's centre, adds a move to `bx + w/4, by - h/4`, and lifts at the centre. HomeTest's version aims past the target's centre by a quarter of its size, in the sign of the offset, and lifts there. That overshoot follows the real direction of travel, so it suits both grids. I'll make HomeTest's form the one shared gesture rather than keep MakeTest's fixed upper-right nudge.

The shared `Phone` helper class already holds the tests' common waiting helpers, so public `touch` and `drag` go there. `drag` needs to idle the main looper, so I give `Phone` its own private idler. Making it depend on either test's `idle` or `later` would defeat the point. Both tests drop their private copies. MakeTest still calls `touch` in its swipe helper and calls `drag` elsewhere, so those calls have to resolve to `Phone`, probably through static imports. HomeTest's remaining swipe code uses `touch` too. The reorder tests in MakeTest should be re-run, since the gesture now ends at a different point.

In the MakeTest flow where a photo is picked and then one is taken with the camera, nothing advances the Robolectric clock between the two taps. The files are probably named from the current time, so the two can end up with the same name. An `idle(50)` before the camera tap lets the clock move on. The test should keep checking that the camera's output URI is a separate file from the picked one.